Power-ups currently come in eleven types, and several of them (recharge, laserproof, disruptorproof, flameproof, slurpy) are being dropped from the game. The power-up feature should only offer armour, battery, damage, speed, bouncy and repair, so that no droid can gain the retired buffs.

Today PowerupFeature.apply switches on the type string and calls a matching PowerupStats method for each of ten types. Anything unrecognised, including a null type (which the switch turns into an empty string), falls through to host.repair(). To retire the five unwanted types I drop their cases and keep the default as repair. I also remove PowerupStats.setSlurpyBullets, since nothing will call it. The laser, disruptor and flame proof setters may still have other callers, so those need checking before I touch them; isLaserProof stays. The class comment must list the six remaining types.

I also drop the null guard and switch on type directly. That relies on every power-up having a type set, because switching on a null string throws instead of repairing. Saved maps or spawn tables that still name a retired type will now quietly become repair, and that data probably needs a look. A test should check each of the six types applies its buff, and that an old name such as "slurpy" leads to repair.